Three problems on the news detail screen need fixing. When the attachment list scrolls, a recycled row from a downloaded file can keep its downloaded label on an attachment that is not downloaded; it should read "下 载". A news item with no attachments should hide the attachment list and still show its title and text. Tapping download on an attachment with no file name should show "数据错误" and close its dialog, not leave it hanging. The login flow also stops keeping the password in saved preferences, so the tests must adapt.

The detail screen's attachment adapter probably sets the download label only when the file is found on disk, including a copy moved to another folder such as "其他文件". When a convertView from a downloaded row is reused, that label is never reset, so the row keeps the wrong state. The fix belongs in getView: always set the label to "下 载" or the downloaded state, not only in one branch. For news with no attachments, the footer ListView lv_dtDetail_foot should be GONE while tv_dtDetail_title is still filled. I probably need to check that parsing an empty or missing attachment array does not stop the text being set. For an attachment with no name, the download click probably opens a dialog before it checks the name. It should check the name, show the "数据错误" toast and dismiss that dialog.

Separately, login is no longer meant to save the original password in the "userInfo" preferences. So the shared test helper storeLogin drops its password argument. Every other caller, including the two download tests here, the law detail, reading, home, personal centre and the remaining account tests, moves to storeLogin(id, user). Account tests that depend on a real password now log in through LoginActivity instead.

The tests should pin down four things. Passing a downloaded row as convertView to getView for the second attachment yields "下 载". News 105 hides the footer but shows its title "食品微生物检验方法标准清理项目计划". News 102's first attachment gives the "数据错误" toast, and the latest alert dialog is no longer showing. The moved-file case should still open no dialog and start no activity.